In NovelFragment, replaceFragment's parameter is named isBookStore even though it takes a drawable resource id, not a boolean-like flag. Its KDoc has to warn readers about this. The parameter should carry a name that says what it holds, so the doc no longer needs the caveat. Behaviour must stay the same.

Right now replaceFragment takes an Int called isBookStore. It stores that value in binding.ivBackBookStore.tag and passes it to setImageResource. It then compares it with R.drawable.ic_my_novel_shelf to choose vp page 0, and any other value selects page 1. The name reads like a flag, which is why the doc comment starts by saying "Takes a drawable id, not a flag." I want the name to say it is an icon resource id. Once it does, that opening sentence is redundant and can go. The part of the comment about page selection and about the tag being read by the click and logout handlers still holds, so I keep it.

This is a plain rename within the function body. The parameter type is unchanged, so call sites are unaffected, since they probably pass the argument by position. I'll still check for named-argument calls. The same cleanup pass renames mapper2 to mapperToMediaInfo and updates its import in NovelViewModel. No behaviour changes, so no new test is needed. A test would only need to confirm that passing ic_my_novel_shelf gives page 0 and any other id gives page 1.